The captcha confirm screen's binding class, and its sibling bindings for the login, captcha security and email verify screens, call the data binding runtime through short names whose meaning is unclear: d, w, a, t, z, r, i, k, B and C. The text helper calls have a similar problem. This makes the classes hard to read, review and debug, and it is unclear which framework hook each override implements. I want these classes to use the standard, descriptive data binding API names throughout. Behaviour must stay exactly the same, so every screen still binds its texts and its progress include as it does today.

Today CaptchaConfirmBinding builds a ViewDataBinding.d with 10 slots and registers the plain progress layout at index 3 through a. It maps views with ViewDataBinding.w, using the same count of 10. In the constructor it calls B, C and t. It overrides t to set dirtyFlags to 8, invalidate the include and call z. It overrides r to report pending work from itself or the include, and i to apply the confirm text and the captcha hint when bit 0x8 is set, then always runs ViewDataBinding.k on the include. The logic is fine. The trouble is that none of these names say what they are. A reader has to infer from the bodies that t invalidates everything, r checks for pending bindings and i executes them.

I'll give every reference the standard data binding name. That means IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent as the constructor parameter type. It also means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The text helpers get names that say they bind text and hint. I could leave the framework names alone and add readable wrapper methods in the base classes instead. But t, r and i are overrides, and a wrapper cannot give an override a readable name. The @Override annotations only compile if the names match what ViewDataBinding and the intermediate bases such as LoginFormBinding declare. So the only clean option is to use the real names directly.

This forces the other classes to change in the same step. CaptchaSecurityBinding, LoginBinding and EmailVerifyPanelBinding use the same pattern and must move at the same time. In LoginBinding that includes the property setters, which call a(1) and a(5) followed by super.z(). Those become notifyPropertyChanged and requestRebind. Other binding subclasses probably exist and need the same treatment. The base classes, the runtime types they extend and ViewTextBinder itself also still need a look, so that the new names resolve. Any class left on the old names will fail to compile or will silently stop overriding.

Nothing else may move. The slot count passed to mapBindings must still equal the size given to IncludedLayouts, which is 10 here and 9, 26 and 13 in the siblings. The include index of 3 and the views[] indexes stay as they are. invalidateAll still assigns 8 rather than OR-ing it in. hasPendingBindings still releases this object's lock before it queries the include. executeBindings still snapshots and clears the flags under one lock, applies the texts only when 0x8 is set, and runs the include on every pass whatever bits were set. The inline comments still refer to t(), r() and i(). They stay accurate in intent, but I'll note them for a wording cleanup so they don't mislead.

Edge cases are mostly about order in the constructor. setContainedBinding has to run before invalidateAll, as B ran before t. Otherwise the include may not be wired to this binding when the first invalidation reaches it. The ViewTextBinder calls keep the same string keys, "stove_auth_ui_confirm" and "stove_auth_ui_captcha_hint". Only the method names change.

A test should show that a freshly constructed CaptchaConfirmBinding reports hasPendingBindings as true. After executeBindings, the secondary button should carry the confirm text and the input field the captcha hint, and the included progress binding should have executed. After that, hasPendingBindings should report false until invalidateAll is called again. The same check on the sibling screens, together with a clean compile of every override, confirms that the new names line up with the base API.